UndoStyleChange has its own private helper for null-tolerant equality of paragraph properties and indents. It does the same job as the standard library's null-safe equals. The redundant helper should be dropped in favour of the standard call. Run-merging of undo entries must behave exactly as before.

When a style change is recorded at a position, UndoStyleChange tries to merge it into the last run. It checks three things. The last run must end at that position. The style must match, which it checks through compareStyles. The paragraph properties and indents must match, which it checks through a private compareObjects. If all three hold, it extends mUndoTo by one instead of starting a new run. compareObjects returns true when both values are null, false when only the first is null, and otherwise calls previous.equals(value). That is Objects.equals, so I can swap the two call sites and delete the method with no change in behaviour. I also need to add the java.util.Objects import.

The case where only the second value is null is worth checking. compareObjects falls back to equals(null), which should return false. Objects.equals returns false there too. compareStyles has its own special handling, so I leave it alone. A sibling copy of this class carries the same helper and should get the same edit. A test should record consecutive positions with equal, null and differing properties. It should then check that getSize and the run ends stay as before.